The comment page test only checks that a posted comment's row appears in the list. It never checks that the row actually displays the comment text. If the row's web view rendered nothing or the wrong content, the test would still pass. The test should catch that.

Right now the test posts "Looks good to me" and waits for it on the server through SignedInUser.get on the file's comments endpoint. It then waits for a matching row in the rv_comment RecyclerView and stops there, discarding the row. Finding the row proves the adapter knows about the comment. It does not prove that the wv_content web view inside the row was given that text to render.

I'll keep the row that SignedInUser.waitFor returns and cast its wv_content to WebView. Robolectric's shadow can then report the last loadDataWithBaseURL call, and I'll assert that its data contains ">Looks good to me</body>". Matching against the closing body tag pins the comment as the page body rather than just appearing somewhere in the markup. That relies on the row loading HTML through loadDataWithBaseURL; if it uses loadData, this would fail and needs a look. The only other change is importing android.webkit.WebView.